The view callbacks in the video details screen still take MutableList for the types, type-list and video-home results. The shared view contracts should hand these results over as read-only lists. The screen has to keep compiling against those contracts without changing what it does.

VideoDetailsActivity overrides getTypesSuccess, getTypeListSuccess and getVideoHomeSuccess with MutableList parameters, and all three bodies are empty. The contract interfaces behind these callbacks are probably moving to List, since the same overrides are being narrowed in VideoSearchActivity, AppDetailActivity and others. Once the interface signatures change, an override that keeps MutableList no longer matches, so this file has to follow. I could keep MutableList in the interface and leave this screen alone. But the point is that views should not be handed mutable presenter data by default. The few fragments that insert placeholder tabs can cast explicitly where they already rely on mutation.

This screen never touches the lists, so narrowing the types changes no behaviour, and there are no edge cases to handle. What matters is that every implementer of these contracts is updated together, which still needs a check across the project. The main check is that everything compiles. A behavioural test has nothing to observe here, because the bodies stay empty.